When a screen in the home tabs opens a confirmation dialog, the screen under it does not come back as the driver left it. On the settlement screen, tapping on-demand and then answering "no" should leave the screen as it was, with daily mode still checked and on-demand unchecked. Dialogs should open over the screen that asked for them, so that screen's views and the driver's input survive.

Right now `HomeScreen.pushFragment` sends every fragment, dialogs included, through `super.pushFragment` into `containerViewId`, or `R.id.framelayout_home_container` when none is given. That path probably replaces whatever is in the container, so the screen beneath loses its views while the dialog is up. When `DialogFragment.dismiss` pops the back stack, that screen has to rebuild them, and what the driver set is gone. Changing how the base class pushes would affect every fragment, so I only branch here. When the target is a `DialogFragment`, I `add` it to the same container through `childFragmentManager`, with `addToBackStack(null)` and `commitAllowingStateLoss`. Everything else still goes through super.

The back-stack entry matters. `dismiss` pops when the count is above zero, and that pop should now just take the dialog off the screen beneath. I'll reword its comment to say that. Shared elements don't apply to dialogs, so I ignore them. The class comment should say that dialogs sit over the screen. In `MoneyTest`, one test taps on-demand, answers "نه", and asserts daily is checked and on-demand isn't. The IBAN test should tap confirm inside the shown `DialogFragment`, because the screen under the dialog now stays in the window.